The build is broken because `GetClaimHomeParityExperimentUseCase` now lives in the owners-and-sellers use case package, and this file still imports it from its old location. The file needs to compile against the use case's current home so the listing detail flow keeps its claim-home parity experiment.

Right now this file imports `GetClaimHomeParityExperimentUseCase` from `com.belvelix.ldplib.domain.usecase`. The class now sits under `domain.usecase.owners_and_sellers`, so the old import no longer resolves and the file fails to compile. The fix is to point the import at `com.belvelix.ldplib.domain.usecase.owners_and_sellers`. I'm not adding a forwarding alias or keeping a copy in the old package. That would leave two homes for one use case. The code around it already groups use cases into feature subpackages like `new_homes` and `cdp`, so the import should follow that pattern too.

This is a package move only, so how the file uses the use case stays the same. Other call sites in this module are being updated at the same time, for example `NextGenLdpActivity` moves to `getLeadFormCardModel`, `startFeedback`, and `createLdpOverlay`. I still need to search the project for any leftover imports from the old package. For testing, a clean compile is the main check. Any existing test that injects or mocks this use case should keep passing once its imports are updated as well.